Several catch blocks in the dictionary database helper name their exception variable with a misspelling ("excpetion"). Sibling fragments have the same kind of sloppiness: misspelled exception names, generic parameter names like arg0, and an exit log line that reads like an entry line. The names should read correctly so the code stays clean to read, search and maintain.

In DictionaryDatabase, three catch blocks of type SQLiteException bind the variable as "excpetion" and pass it to LOGE. They sit in onCreate, in the method that drops and recreates the table and index, and in the insert path that sets the translation id. I only want to correct that spelling to "exception" in each spot. The binding is local to its catch block, so renaming it changes nothing else, and the log calls keep the same tag and message text. The "requestAdd" message in the first two blocks is probably not the right label for where it is logged. But changing log text is a different matter from a spelling fix, so I leave it alone.

Alongside this, I fix the same kind of thing in the fragments. AttachmentsFragment's "exceptipn" becomes "exception". Parameters named arg0 get their usual names, parent and params. In PreviewFragment the closing onConfigurationChanged log gets "<<", so entry and exit can be told apart. None of this changes behaviour, so no new test is needed. A build that compiles cleanly is enough check.